After connect(), a printer's settings no longer match what discovery reported. The settings built from a found printer lose its mode, IP address, ID (its MAC address) and model name, so getAddress, getName and key go wrong. The protocol-dependent port and retry values also come out wrong. The settings should keep the printer's identity and pick up the right protocol.

Right now SettingsFactory.filter hand-copies printerMode, portMode, the primary value and flags into a new CapabilitySettings. It then runs ProtocolResolver.detectProtocol twice on settings.ipAddress to choose the port (0 for protocol 1, 3 for protocol 2) and the retry count (0 or 2). Discovery now describes a printer with the shared device fields: mode, deviceAddress, deviceId (set through setMacAddress) and modelName. PrinterDevice reads deviceAddress, modelName and deviceId from whatever connect() stores, and that is the object this filter returns. The search puts the BJNP device-info string into serialNumber and derives the primary function from that string, so the protocol should be detected from serialNumber and not from an address.

I keep the existing order. The hand-set fields go first, and AnnotatedFieldCopier runs after them, so any annotated field still wins. I also keep both protocol lookups. I still need to check that serialNumber reaches settings through the copier before detectProtocol reads it. The places that read the old field names, such as RenderDispatcher, move to the new names alongside this. A test should filter a source that has deviceId, deviceAddress, modelName, mode and a protocol 1 or protocol 2 serialNumber. It should assert that the identity fields survive and that port and retry come out as 0/0 and 3/2.